The unlock-progress loop in LockedFilesActionHandler uses one-letter locals (`p`, `s`) for the capped percentage and its label, so the code is hard to follow. Give them descriptive names, in line with the naming used by the other unlock dialog handlers, and keep behaviour identical.

Inside the loop that runs while `isActive && screen.isUnlockPending`, the handler caps `percent` at 98 into `p`. On the UI thread it then builds `s` as "$p%" and writes it to `progressBinding.titleText`, and writes `p` to `progressBinding.progressBar.progress`. The names say nothing, and the crammed runOnUiThread line is hard to scan. I'm renaming `p` to `shownPercent`, since it is the value shown, not the counter. `s` becomes `percentText`, matching the name the audio screen handler uses for its "%"-suffixed title.

This is a pure rename. The 98 cap, the skip when `screen.activity` is null, the 25 ms delay and the increment all stay as they are. The lambda still captures `shownPercent` from the same iteration. The other handlers get similar renames, but nothing here depends on them. A test should check that the title and progress bar still stop at 98% while the counter keeps growing.